The brightness handling in WidgetHelperActivity mixes short and fully qualified names for the same classes. It says android.provider.Settings.System and android.view.WindowManager in some places and plain Settings elsewhere. This is part of a wider cleanup of redundant or noisy code across the app. Behaviour must stay exactly the same: same values read and written, same window brightness.

Inside the brightnessHelp branch of onCreate, the code reads SCREEN_BRIGHTNESS through android.provider.Settings.System. A line later it reads SCREEN_BRIGHTNESS_MODE through plain Settings.System. The putInt call spells the class short but the constant long. It then gets the window attributes as android.view.WindowManager.LayoutParams. The mixed naming adds nothing. The short Settings form already compiles in this file, so Settings is probably imported already. I make all the Settings references use the short form. I also shorten the LayoutParams type to WindowManager.LayoutParams, which needs an import of android.view.WindowManager if the file lacks one. I still need to check that.

The logic stays the same. Brightness steps through auto, 10, 127 and 255. lp.screenBrightness is still newBrightness / 255. The same content resolver calls are made, only spelled differently. The other edits in this sweep are the same kind of tidying: dropped unused getInt and findViewById results, an inlined Drawable local, and unnecessary ImageView casts. There is nothing new to test. The check is that the project builds and that tapping the widget still cycles brightness and shows the same toast text.